The generated binding for the keyboard introduction list item carries a misspelled name, ItemKbIntoductionBinding, which follows from a typo in its layout name. It is hard to search for and makes the code look careless. The item binding should be correctly spelled ItemKbIntroduction. The keyboard intro adapter should keep inflating and binding items exactly as it does now, with no visible change to users.

KeyboardIntroAdapter creates KeyboardIntroViewHolder by inflating ItemKbIntoductionBinding, and the holder's binding property has that type too. The binding class name comes from the layout resource name, so the typo lives in the layout file. I am renaming that layout, probably along with other placeholder layouts whose bindings LockedStickerPackInjector now imports under new names. After the rename the generated class is ItemKbIntroductionBinding, and every Kotlin reference must follow or the build breaks. In this adapter that means the import, the KeyboardIntroViewHolder constructor parameter and the inflate call in onCreateViewHolder. Nothing about binding.root or how the holder is built changes.

I could add an alias or keep the old file name and only rename in code, but generated bindings cannot be renamed on their own. The real fix is the resource rename. I still need to search the whole project for other users of the old name, including XML references such as tools:layout or include tags, because those do not fail at compile time as clearly. A compile check is the main test. A quick run through the intro screen would confirm the items still inflate.